The service that polls for available drivers keeps running in the background after it has been stopped. Every 10 seconds it fires another request, and after a failed connection it keeps posting the no-internet notification. Starting the service again, which the system also does for sticky services, adds a second polling loop beside the first, so requests pile up. Stopping the service should end its polling completely, and each new start should leave exactly one loop running. The sibling services that poll the same way need the same behaviour.

Today the service drives its work with a chain of callbacks. `onStartCommand` calls `leerenmemoriaZona()`. That reads the zone file and starts `buscarDisponibles`, or `checarZona` if the file is missing or cannot be read. Each task's `onPostExecute` looks at `s[0]`. On "no" it waits 10 s with an anonymous `CountDownTimer` and runs the same task again. On "ii" it waits 10 s, calls `notificacionInternet()` and retries. On success, `buscarDisponibles` also waits 10 s and queries again. The branch that settles the zone sets `idzona=zonaFinal` and starts `buscarDisponibles`. None of these timers or tasks is kept anywhere, so nothing can stop them.

That is the cause. `onDestroy` only does its own work with `BaseDatosConductores`. The pending timer still fires, and the task it launches schedules the next one. `START_STICKY` makes this worse. Each call to `onStartCommand` runs `leerenmemoriaZona()` again and starts a fresh chain, while the old chain keeps going on its own.

The chain is linear. At any moment there is at most one timer waiting, or one task in flight. So I only need to hold the latest of each, not a collection. I am adding two fields: `temporizador` for the current `CountDownTimer` and `tarea` for the last `AsyncTask<String,Void,String[]>`. Every place that creates a timer or calls `execute()` will assign its result to one of them. In `onStartCommand` I cancel both before `leerenmemoriaZona()` starts the new chain. In `onDestroy` I cancel both before the database work. I chose `tarea.cancel(true)` because a cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so no new timer gets scheduled and the chain dies. A shared flag checked in every callback would also work, but it needs more places to agree, and the handles are enough.

Edge cases. `onPostExecute`, the timers' `onFinish`, `onStartCommand` and `onDestroy` all run on the main thread. A task can therefore not be halfway through rescheduling while I cancel it. Either the timer is already stored and gets cancelled, or `onPostExecute` has not run yet and will be skipped. Cancelling a timer that has already finished, or a task that has already completed, is harmless. The null checks cover the very first start. `cancel(true)` may interrupt the network call inside `doInBackground`. That is fine, because its result is thrown away. I still need to look at whether the zone-settling branch can run while a chain is live, for example from a location callback. That branch records its task but does not cancel what came before.

The same pattern exists in the sibling services. In `ServicioCoordenadasConductor` the "no" retry is 5 s and the coordinate poll is 2 s. `ServicioViaje` keeps its timers in local variables that are never used. `ServicioDisponiblesConductor` also chains its requests. Each gets its own `temporizador` and `tarea`, cancelled at start and in `onDestroy`, with the task type matching that service's tasks. `ServicioViaje` should also stop its location updates in its currently empty `onDestroy`.

A test should pin down three things. After the service is stopped, no further request is made and no no-internet notification is posted once 10 s have passed. Starting the service twice leaves requests arriving at one per interval, not two. A stop that comes while a request is in flight does not schedule a follow-up when that request returns.